The row views in MyAdapter, the standings-table adapter, are looked up with an explicit cast on every findViewById call, e.g. (TextView) and (TableRow). The same pattern appears in the other adapters and activities. These casts are redundant noise: the target field types already tell the compiler what is wanted. They clutter the view-holder setup and trigger lint warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

When MyAdapter inflates a fresh puan_durumu row, it fills the view holder with ten TextViews (team name, position, played, won, drawn, lost, goals for, goals against, goal difference, points) and one TableRow. Each assignment has an explicit cast, and several are wrapped over two lines. After that the holder is stored in the row's tag so recycled rows skip the lookups. Since findViewById became generic, the return type is inferred from the assignment target. That makes every cast redundant, and lint probably flags them.

My fix is to drop the casts and collapse each lookup onto one line. I'm leaving the holder pattern, the inflate call and setTag alone. I could also add generic type arguments or move the lookups into a holder constructor, but the inference already does the job and a restructure would widen the change for no gain.

The main risk is a holder field declared with a type that doesn't match the view in the layout. With a cast, that fails at the cast. With inference, it fails at the same assignment with the same ClassCastException, so behaviour is unchanged. This also assumes the project's compile SDK has the generic signature, which the other files' identical edits suggest. The same cleanup goes into Adapter2, AdapterFikstur, the main activities, the champion dialog in Main2Activity, and the ScreensTest lookup. That last one passes the result straight into a helper, so inference there depends on the helper's parameter type and probably still needs a look. The existing screen tests, such as the standings-leader check, should pass unchanged.